On the horse races profile screen, the live feed area for an upcoming race can keep acting as if a feed exists after the screen has shown a race that had one: a tap may still open the earlier browser link. The unavailable state also probably lacks its grey border. A race without a feed should only show the "not available" message and look inactive.

When a live feed link exists, the fragment wires a click listener that calls openBrowser(link) on HorseProfileActivity, probably on the liveFeedLayoutUpcomingRace FrameLayout. In the else branch it only sets a listener on liveFeedImageViewUpcomingRace that shows the sorry_live_feed_is_not_available_for_this_race message. Nothing clears the FrameLayout's listener, so if the same view first showed a race with a feed, a tap on the frame outside the image still opens the old link. I'll set the FrameLayout's listener to null in the else branch. That is simpler and clearer than moving the message listener onto the frame, and it keeps the image's message behaviour as it is.

Alongside greenColor, I'll load greyColor from rounded_border_4dp_l_grey in the same place. greyColor is probably declared and used for the unavailable state elsewhere in the class, so that use still needs a look. Like the other drawables, it stays null if the activity is gone. A test should bind a race with a link and then one without, and check that tapping the frame does not open the browser, tapping the image shows the message, and the grey background is applied.